The helper that shows short toast-style messages (plain, success, error, warning) sits in a utility class named ViewFinder. That name suggests looking up views, not showing messages, so callers across activities and fragments read misleadingly. The message helpers should live under a name that says what they do, with every screen using it and no change to what users see.

Right now SinglePrimeActivity calls ViewFinder.showMessage when clearing a prime, when a request finishes, and after an update event when isShowUpdateMessage is false. It calls ViewFinder.showError with page_not_found in onProgress before finish(). Other screens such as SingleMigrationActivity, ExplorerFragment, CheckinActivity and ProfileActivity use the same helpers, including showSuccess and showWarning, and both the overloads that take a string resource id and the ones that take a String. The problem is naming alone: a class called ViewFinder that displays messages hides what the calls do. Adding aliases or leaving the old methods in place as wrappers would keep the confusing name alive, so I am moving the calls to a class named Toasts under util with the same method names and signatures. That makes each call site a straight rename of the class and its import.

Because the method names and arguments stay identical, behaviour should not change: each call shows the same string and keeps its order relative to the finish() calls and progress updates. Every file importing util.ViewFinder for these methods has to switch, including the ones I have not opened yet. I still need to check whether ViewFinder holds anything beyond the message helpers before deciding whether to remove it. A full build is the main check. A test could pin down that each Toasts method still accepts both a resource id and a String.